The word-connect puzzle screen calls stage and group methods through short, opaque names such as V0, T0 and a0. Readers cannot tell that these calls insert an actor just before or after a sibling, or flip a touch's y coordinate using the screen height. That makes layering and touch handling hard to review and easy to break. I want these call sites to use the descriptive standard method names, matching the same clean-up in the other puzzle screens. Behaviour must not change: same draw order, same touch coordinates.

Right now the screen layers some helper actors with getRoot().V0(anchor, actor) and getRoot().T0(anchor, actor). The connector line goes next to wordLabel. The drag line and guide sprite go next to wheelButton. The progress bar background goes next to progressBar3. Each of the three touch handlers, touchDown, touchDragged and touchUp, builds touchPoint as a new Vector2 from screenX and a0() minus screenY. That converts from a top-left input origin to the stage's bottom-left origin, so a0() has to be the height. The code works, but the names hide what it does. Someone reading the drag line setup cannot tell whether it draws above or below the wheel button without looking up T0.

I'll switch to the readable equivalents: addActorBefore for V0, addActorAfter for T0, and getHeight() for a0(). The other screens get the same treatment in this pass. BoardScreen, CityMemoryScreen and RainDropGame move to getHeight, begin, draw, setPosition and getActors, so this screen stays consistent with them. I'm not adding thin wrapper methods or comments over the old names. That would leave two vocabularies for the same operations. Calling the real group and stage methods directly is simpler, as long as they exist on the types getRoot() returns and on PuzzleScreen. I still need to confirm that they do and that they behave the same as the calls they replace.

The risky details are argument order and semantics. In every call the first argument is the existing sibling and the second is the actor being inserted. That order has to survive, or the connector line and progress background end up on the wrong side of their anchors. I also need to check what addActorBefore and addActorAfter do when the anchor isn't currently a child of the root. If that differs from V0 and T0, a screen rebuilt mid-level could act differently. For touches, getHeight() has to return the same stage height that a0() did, not some actor's height. Layout elsewhere uses the screenHeight field, for example wheelCenterY. The touch mapping only lines up with the wheel if the two heights still agree as they did before.

A test should pin down child order after setup. The connector line should sit directly before wordLabel in the root's children. The drag line and guide sprite should sit directly after wheelButton, and progressBarBg directly before progressBar3. It should also check that a touch at screenY 0 maps to a y of getHeight(), and one at the screen height maps to 0. Other opaque calls such as U0 in ColorMatchScreen remain and can be handled separately.